The callback types that the provisioning interface depends on have been moved and renamed elsewhere in the project. Provisioner and its implementations still refer to the old names, so they no longer compile. They need to use the relocated types while keeping the same method contracts.

Provisioner currently imports ErrorInfo and ResultCallback from app.callback and declares sendRequest with app.net.NetCallback<NetResult, NetError>. Those general callback types now live in the result package. The network callback has been renamed to ResultCallback inside app.net. That leaves two types with the simple name ResultCallback, and Java cannot import both, nor alias one. I keep the import for the general result.ResultCallback, since the other interface methods probably use it, and fully qualify app.net.ResultCallback in the sendRequest parameter only. Keeping a NetCallback shim to avoid the clash would just leave two names for one type, so I don't.

Every implementer has to match the new sendRequest signature exactly, or its @Override will fail. StubProvisioner, for example, needs the same import swap and the qualified parameter type. Callers that pass callbacks into sendRequest probably need a look too. The main check is that the project compiles, that the stub still overrides cleanly, and that no old app.callback or NetCallback reference remains.